Item capabilities this mod defines are never attached: the capability handler in the mod's item registry class apparently never runs, so those items expose no capability at runtime. They should be registered at startup like the rest of the mod's content.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent and Capabilities, so it probably holds a static @SubscribeEvent method that registers item capabilities. The class itself carries no subscriber annotation, though. Unless something calls register on it or adds the method as a listener, which I still need to check in the main mod class, the handler never fires. That would leave queries for those capabilities on the mod's item stacks returning nothing. Annotating the class with @EventBusSubscriber lets the loader find and subscribe it automatically.

I could instead call modEventBus.addListener from the main class. The annotation keeps the wiring next to the handler and avoids touching the constructor. I'm relying on recent NeoForge routing mod-bus events such as RegisterCapabilitiesEvent correctly with no bus argument, and I should confirm that for our version. The handler must be static. I also have to make sure nothing else registers the class, or it gets subscribed twice.

Being scanned loads the class earlier, which runs the static initialisers. The comment says the register is declared first for ordering, so that should stay safe. A test should fetch the capability from a stack of an affected item and assert it is non-null.